When the disassembler annotates an accumulator-offset instruction such as LDA D,X, it does not use the D value that the known A and B values imply. The effective-address comment comes out wrong. D should be taken from A and B so these annotations are correct.

DasmRegs already reports D as available where A and B are known. But getRegU and getRegS still look D up in its own value list, and that list is probably empty or stale when only A and B were recorded. So DasmCore computing D,X gets a D value that does not match A and B. The fix is to compose D on read: A is the high byte and B the low byte. The signed read is the word sign-extension of that unsigned value. This keeps one source of truth, rather than mirroring every A or B write into a separate D entry, which is easy to miss.

The existing test already loads A and B around 0x181. I extend it by setting X to 0x0100 over 0x180–0x181. I place A6 8B (LDA D,X) at 0x180. Then I check that the disassembly ends with "; $1334", which pins both the byte order and the addition to X.